When loading top-up records fails, the error log in TopUpRecordPresenter is labelled "getBookDisscussionList", so failures are misattributed to an unrelated book discussion feature. The log tag should name the top-up record request, and the local naming in the success path should read clearly.

The presenter subscribes to the top-up record request. In onError it logs with the prefix "getBookDisscussionList:" and then calls mView.showError(). That label probably comes from another presenter and is wrong here. Anyone reading the logs would look in the wrong place, so I'm changing the prefix to "getTopUpRecord:". In onNext, the list produced by Test.main from the Gson-serialised logs is held in a variable called logsBeen. The name is unclear, so I'm renaming it to items to match the element type TopUpRecordMultipleItem.

Behaviour stays the same. The try/catch for IOException and the finally block that passes entity and the list to mView.setTopUpRecordList are unchanged, so the view still gets null when Test.main throws. This is a rename plus a log string fix, and no other file needs to change. A test would at most check that the error path still calls showError. The log text is not worth asserting on.